When the round result dialog shows the game-over scoreboard, the winner's indicator keeps blinking forever, even after the dialog has been closed with Done. The animation should stop once the result is dismissed, so nothing keeps animating a view nobody can see. Separately, in the result table, rows past the number of players can show text left over from an earlier real hand. Every such padding row should come up empty.

Right now blinkImage makes the ImageView visible and starts an ObjectAnimator that pulses its alpha between 0.1 and 1.0 every 300 ms with INFINITE repeats. Nothing keeps a reference to that animator, so nothing can ever stop it, and it keeps running after the dialog goes away. I will keep each animator in a list on the dialog as blinkImage starts it. Then I will override Dialog's onStop, call super, and cancel every animator in the list. I prefer onStop over cancelling inside the Done button's handler because it covers every way of dismissing the dialog, not just that one button. There may be several indicators, so a list fits better than a single field. The Javadoc also needs to say "until the dialog is dismissed" and not "forever".

The row-blanking check in the adapter is also wrong. It only clears one row: position == items.size() - 1 when playerCount < 4, or position == items.size() when playerCount == 4. A recycled view at any other index past the real players can therefore carry an earlier hand's text. Changing the condition to position >= playerCount blanks every padding row. It is probably worth checking that no real data row sits at or beyond playerCount.

For the test, I want a game-over result where seat 1 wins, with the choreographer paused so frames follow the clock. It should show that indicator 1's alpha changes between two ticks. After Done is clicked, the alpha should stay fixed across a later tick.